The Kuaishou bidding loader still builds its protobuf bid request and its JSON request through an older networking interface that the shared request layer no longer offers in that form. Until it is moved over, the loader does not line up with the other server-to-server bidders and cannot take part in the shared-layer update. I want it to send the same bid request to the same signed URL and report results the same way. A parsed response must reach the caller's onSuccess, and a failure must reach onFailure with the error message.

Today the loader calls ProtoRequest.builder with `context` and the default Resp instance. It sets the body with requestData, the signed URL with url, and passes 1 to method. It registers typed success and fail lambdas, casts the built object to ProtoRequest and calls request(). The JSON path adds a JsonRequestBase to the cached queue through addRequest. The other bidders are moving to ProtoRequestFactory.createBuilder with appContext, setMessage, withUrl, withCallback, withHandler and build2().send(), and the queue now takes add. The cause is simply that this file still targets the old surface, so I am porting it rather than keeping a wrapper around the old names.

The new callback is not typed to the response, so I cast the argument to KuaiShouS2SBiddingBean.Resp inside withCallback. That cast should hold, because the parser is seeded with Resp.getDefaultInstance(), but it is the one spot that could fail at runtime. The request body stays as it is: the sdk token passes through emptyIfNull, and posId still goes through Long.parseLong, so a non-numeric id still throws before anything is sent. The old code passed 1 to method. I am carrying that 1 into withPageIndex, but I need to check that this is the right slot. GdtBidder and CsjBiddingClient express their single retry through withConfig with a RequestRetryPolicy, so the two may not mean the same thing. Logging of the formatted response stays in place.

Callers change too. KsBiddingAd now hands requestBid a Callback2 and overrides onFailure instead of onFail, and its background dispatch uses executeInPool. A test should check three things. First, a successful proto response reaches responseCallback.onSuccess as the same Resp. Second, an error reaches onFailure with error.getMessage(). Third, the request carries the token and the parsed position id, and the JSON request lands in the cached queue through add.